The racing ring entity class is hard to read and partly misleading. The public setter `setPlayerRacingTicks` writes the player's maximum allowed ticks, not the elapsed count its name suggests. Its own doc comment already warns about this. In the ring-space motion transform, the temporaries are labelled with the wrong axes. The ring lookups use vague list names and recheck types that are already known. I want the code tidied so names say what they hold and the noise is gone. Race behaviour, ring counting, collision and messages must stay exactly as they are.

Today the race start path calls `setPlayerRacingTicks(player, getWinTicks())`. That method stores the value through `setMaxTicks` on the racing data attachment. Its doc comment has to explain that it does not touch the elapsed count read by `getPlayerRacingTicks`. A getter and setter pair with matching names that touch different fields invites a real bug later. The fix is to name the setter after the max-ticks field it writes and update the one call at race start. Keeping the old name and only growing the comment would leave the trap in place. Before renaming I still need to search the project for other callers of this public method, though I expect it is only used here.

The motion transform in the collision check is the other misleading spot. The offset un-rotation uses `temp_pz` for its intermediate. The motion un-rotation uses `vtx_world` and `vtz_world`, but the one computed as `dtz * cosY - dtx * sinY` is really the z-side term. It feeds `velZ` and `velY` through the X rotation. The other one becomes `velX`. I will rename them `temp_vz` and `temp_vx` so they match the offset naming and the axis each one ends up in. The arithmetic stays identical. Only the labels move, so `velX`, `velY` and `velZ` come out the same.

The ring queries in the removal, deactivation, completion check, count and assembly methods all call `getEntitiesOfClass(RacingRingEntity.class, ...)` or the arrow equivalent. That already returns typed lists. Yet several loops iterate as `Entity` and then pattern-match back with `instanceof`. That check can never fail, so I will loop over the element type directly. I will rename `ringList1` and `ringList2` to `trackRings` and `ringsInRange`, which describe the filter each list reflects. The predicates, the squared-distance comparison against `rangeSq`, the early `return false` on an inactive ring, the empty-track-ID check, and the repeated `setMaxRingsAmount` in assembly all stay as they are.

A few smaller cleanups ride along. The broad-phase box spells out `net.minecraft.world.phys.AABB`, while the same class already uses plain `AABB` elsewhere, so the short name works. The `LootParams.Builder` construction has redundant wrapping parentheses. The activation message calls `.toString()` inside string concatenation, which does the conversion anyway. For a non-null item the text is the same. If `getActivationItem()` could ever be null, the message would now print "null" instead of throwing. That is an acceptable difference, but worth noting.

I considered going further, for example pulling the repeated "query track rings within range" block into one helper. The methods do not all share one predicate, and each does different things per ring, though. Merging them now would mix a structural change into what should be a pure rename-and-tidy, so I am leaving that out.

Since nothing should change behaviourally, tests should pin the existing contract. Starting a race through the start ring should leave the player's max ticks equal to `getWinTicks()`, leave the elapsed racing ticks untouched, and set the needed rings to `getMaxRingsAmount()`. Track assembly and counting should still report the number of non-start rings with the same track ID within detection range. The completion check should return false when any in-range ring is inactive or the track ID is empty. The trigger test should still register a pass for an entity moving through the ring at a rotated yaw and pitch, and should still miss one moving alongside it.